Nothing in the login test suite checks which screen the app opens on. If a manifest edit moves the launcher intent away from the login screen, or the login button's label changes, no test fails. I want a test that locks down the app's entry point and the label users see.

The tests in LoginActivityTest launch LoginActivity directly, so they only show that the activity behaves once started. They say nothing about whether it is the activity the system starts, which comes from the manifest's launcher intent filter. I will ask Robolectric's package manager for the launch intent of the application's own package through RuntimeEnvironment.getApplication(). Then I will assert that its component class name equals LoginActivity's. Hardcoding a component or reading the manifest by hand would test nothing real; the package manager resolves the filter the way the device does.

To be sure the resolved intent really starts a usable screen, I will pass that same intent to the launch helper from AppTestBase. I will check that the btn_login Button shows "登录". That needs imports for Button and RuntimeEnvironment. I still need to look at how the helper accepts an intent. If no launcher is declared, the launch intent comes back null and the test fails at getComponent(), which is acceptable.